The suspend lambda class branches on its integer `kind` only for 0, 1 and 2, in both the factory path and the execution path. Any other kind has no defined behaviour, and the `when` blocks are probably not exhaustive enough to compile. An unknown kind should still produce an instance and then fail clearly, naming the kind.

The create path that builds a fresh `MultiBranchSuspendLambda` for a given completion switches on `kind`. It has branches for 0, 1 and 2, each casting `data`, `first` and `second` to that branch's types. Because `when` is used as an expression over an `Int`, Kotlin requires an `else`. Without one, this probably does not compile, or at best leaves any other kind with no defined result. The body's `when` near the end of the class has the same gap, so an unexpected kind would drop out of the state machine without any signal.

I want creation to stay total and the failure to come at execution time, where the kind is known and the error can name it. For creation, I would pass null data, index 0 and the raw `first` and `second`, and keep `kind` unchanged. That avoids casting to types that may not match. I still need to check that some constructor accepts a nullable `data` and `Any?` for `first` and `second`. In the body, I would throw an `IllegalStateException` whose message includes "unknown kind" and the kind value. A test should create an instance with a kind such as 3 and check that invoking it fails with that message, and that kinds 0 to 2 behave as before.